When a box station (the locker device) reports its boxes to the manager and the report is refused because it leaves out a box that still holds a bundle, the refusal is not all-or-nothing. The 409 comes back, but the other boxes named in the same report can already carry the new values, such as a lower capacity. Librarians then see moves refused against boxes that should be unchanged. A refused report should leave every box of the station exactly as it was before the report, so the station's state stays consistent with what librarians plan against.

The station state endpoint, a POST to the station's state path on the manager, takes the full list of boxes with labels and capacities and brings the stored boxes in line with it. It already refuses, with 409, a report that drops a box still holding a bundle of a shipment. My suspicion is that the handler works box by box: it updates or inserts the reported boxes first and only reaches the check on the missing ones afterwards. It then answers 409 without undoing what it has already written. I still need to read the manager's handler to confirm the order and to see whether the work runs in one transaction at all.

If that is the cause, the fix is to make the whole report atomic. The simplest place is the existing database work for one report. I can run it inside a single transaction and roll back when the missing-box check fails, or I can run the check for every box the report would remove before writing anything. I lean towards validating first and applying second, in one transaction. That way the 409 decision does not depend on partial writes, and a failure later in the writes still cannot leave half a report behind. Catching the conflict and patching values back by hand would be fragile, because it would repeat every write in reverse.

Some edge cases need thought. A report can name a box that holds a bundle with a capacity lower than its current contents. That is a separate rule, and I won't change how it is handled here, but the atomicity should cover whatever refusals the handler already has. A report that is accepted must behave as it does today, including adding new boxes and dropping empty ones. A station's first report, with no stored boxes yet, has nothing to refuse.

I need to look at how the box-station manager and the library's shipment code share the box data, since the capacity check for item moves reads it. No other callers should need changes if the stored state simply stays untouched on refusal.

For the test I add a fifth station, STATION5, so the scenario doesn't disturb the boxes the other tests rely on. That means extending both the cleanup delete and the fixture insert in BoxStationJobsTest. The first report gives boxes J and K a capacity of 2 each. Then bx3 creates a shipment of bx1's three exemplars, 1151, 1152 and 1153, which should lie as two items in J and one in K. The second report names only K, with capacity 1, and leaves out J, which holds a bundle. That report must come back as 409.

The proof that nothing leaked is behavioural, not a look into the table. I move the first item of the first bundle into the second bundle through the items-move endpoint. This needs K to still have capacity 2, so it must answer 200, and the second bundle must end with two items. If K had been lowered to 1 by the refused report, that move would fail. The test therefore pins down both the refusal and the untouched capacity of the box that was reported alongside the missing one.